On the "my community" screens (joined, published, and others' joined lists), a reload that comes back with no items leaves the previous entries on screen. The lists should clear to empty when the first page returns nothing, so users don't see communities they have already left or removed.

Each of the three loaders in MyCommunityListPresenter only touches the view when the response has items. When there are items, it calls the set method if this is the first page and the append method otherwise, then increments its page counter. When nothing comes back, it does nothing at all. So if a refresh with pageNoJoin, pageNoPublish or pageNoOtherJoin at 1 yields no items, the view keeps whatever it showed before. The cause is the missing else branch.

I'll add that branch to all three: when there are no items and the counter is still 1, call setJoinList, setPublishList or setOtherJoinList with a new empty ArrayList. I'm not adding a separate "clear" method to the view, because the set methods already replace the contents and that keeps the view interface as it is. An empty later page still has to do nothing, since that just means the end of paging. The counter must not advance on an empty result. A test should check that a first-page empty response calls set with an empty list, and that an empty later page calls neither set nor append.